When writing a diary, the place picker lists nearby places, but typing a name such as "故宫" into its search box and tapping search does not reliably show the matching place. A keyword search should return its first page of results, just as the initial nearby list does. The screen should also not leave its loading dialog open, or fail on an empty "load more" page. Users need to be able to pick a place by name, not only from the nearby list.

In PositionActivity, onClick takes the trimmed keyword, sets pageIndex to 1 and calls poiSearch with STATE_FIRST. The comment there notes that the initial load starts at 0, so a keyword search probably asks for the second page and never shows the first page of matches. The first page is what a user expects to see, so I will restart at pageIndex 0 rather than shift the paging elsewhere. Two nearby problems need fixing at the same time. First, when latitude or longitude is missing from SharedPrefrenceUtil, poiSearch returns early and the loading dialog shown before it stays open. I will call dimissLoadingDialog before that return. Second, the STATE_MORE branch calls poiList.addAll(result.getPois()) without a null check. I will add that guard, and pageIndex still advances afterwards, as it does now.

The test in DiaryTest should cover the whole flow. It sets a location near 天安门 and two POIs, starts as a new user, opens the diary publisher, taps llPosition, and waits until the list, minus its header and footer views, holds both nearby places. Then it types "故宫" into etPositionSearchInput, taps ivPoiSearch, and waits for exactly one row. That row, at the first position after the headers, must be titled 故宫博物院. The count excludes headers and footers because the list is a PullToRefreshListView.